The map fragment's code has confusing names. The autocomplete error handlers log under the meaningless tag "ttt", and the geocoding helper keeps its result in a misspelled variable, "sity". Logcat output should be filterable by the fragment's name, and the code should read clearly, with no change in behaviour.

In MapFragment, the method that launches PlaceAutocomplete catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and logs each with Log.i under the tag "ttt". Nobody can tell which component wrote those lines or filter for them. getCity builds a Geocoder and asks for at most one address. When one comes back, it takes getSubAdminArea into a local called "sity" and returns it, or null on an IOException or an empty result. I'll use "MapFragment" as the log tag and rename the local to "city". I'm not changing log levels, adding a TAG constant, or touching error handling, because this is only a cleanup of names. Nothing depends on a local variable name, and the tag is just a string, so callers are unaffected.

The same cleanup runs elsewhere: readed becomes read, Street becomes street, the seekbar field and the setted flag get real names, and sucesfull becomes showDetail. Callers of the renamed public methods, such as isReaded, still need a look so they compile. Tests only need to confirm getCity still returns the sub-admin area or null.